The banner adapter uses a bare number 1 to mean "ad row" in two separate places: when it binds data and when it picks a layout. A comment is the only thing linking them. The two checks should share one named definition so they cannot drift apart, and the redundant casts of already-typed items should go.

Right now bindData in BannerWithAdAdapter tests item.getType() == 1 to load an information-flow ad through AdManager into the container. getLayoutId tests viewType == 1 to return item_custom_view_ad and falls back to item_custom_view. Nothing but a comment ties these two literals together. If someone changes one of them, an ad row could be inflated with the plain layout while bind still looks for R.id.InformationFlow, or the reverse. I'll reference a TYPE_AD constant on WallpaperDataEntity in both places, since that entity owns the type field. That file needs the constant declared with value 1 so existing data keeps its meaning. I'll also rename the bindData parameter to item and drop the pointless cast, and do the same cleanup in WallpaperAdapter.convert.

A null item still binds nothing. Non-ad types still use the default layout. The comment should now say that getLayoutId gives TYPE_AD the ad layout. A test should check that getLayoutId(TYPE_AD) returns the ad layout and that any other value returns the default.